The bottom sheet dialog base class keeps its own lifecycle, but that lifecycle does not follow the dialog as it is created, shown and dismissed. Anything observing it, such as LiveData bound to the dialog, may never become active or never get cleaned up. It should track the dialog's real lifecycle.

BaseViewPagerBottomSheetDialog creates a private LifecycleRegistry(this), and the registry is probably what it hands out as its lifecycle to observers. Nothing in the class ties that registry to the real lifecycle of the underlying fragment. As a result it probably sits in its initial state or moves only where someone sets it by hand. So observers, and LiveData registered with the dialog as owner, get no events from the dialog itself and don't start, stop or clean up as they should. The fix is to pass every event from super.lifecycle into the registry, using a LifecycleEventObserver that calls handleLifecycleEvent. I add it in an init block after the registry is declared, so it exists from construction and catches ON_CREATE onward.

I prefer this to more hand-written OnLifecycleEvent callbacks, which are deprecated and easy to leave incomplete. Because the observer goes on super.lifecycle, it reaches the parent's real lifecycle even if getLifecycle is overridden. I still need to check for existing manual handleLifecycleEvent calls in the class. If they fire out of order against the forwarded events, they could clash. A test should show and dismiss the dialog and confirm that an observer on its lifecycle sees the events through to ON_DESTROY, and that LiveData observers stop after dismissal.